Daily reminders drift later over time. When the system delivers a reminder alarm late, the next one is scheduled a day after the late delivery, not at the time the user chose. Each reminder should keep coming back at the user's chosen time of day, however late the previous one fired.

Today AlarmUtil.startAlarm builds the PendingIntent from a bare Intent for the receiver class, so the broadcast does not say when the alarm was meant to go off. BaseAlarmReceiver therefore reschedules at now plus ONE_DAY_MILLIS. Any delay in delivery, such as Doze or a batched wakeup, is added to the schedule for good, and the reminder slowly creeps later. The fix is to carry the intended trigger time in the intent as an extra. The receiver can then step forward from that time in whole days until it is past now. I prefer this to re-reading the saved hour and minute from settings in the receiver: AlarmUtil already knows atTime, so this stays generic for every receiver subclass.

Because FLAG_UPDATE_CURRENT is used, each rescheduling replaces the extra with the new time. An alarm set before this change has no extra, so the receiver should fall back to now, which probably gives the old behaviour once. Stepping in a loop also covers an alarm that fires more than a day late. A test should fire a workday alarm ten minutes late and check that the next alarm is exactly one day after the original time.